The generated serializer for the game record list (`GameDataListDataSerializer`) casts every nullable field it reads back to the field's own type: `String`, `Double` or `Integer`. The serializers for fund details, rescue bonuses and repeat missions do the same. The casts add nothing, because the element serializer passed in already fixes the type. They clutter the decode loop and make the files harder to read and compare. These decode paths should read the way the encode paths do, without the redundant casts. Decoding results must stay exactly the same.

In `GameDataListDataSerializer`, the decode loop switches on the element index. Each of the eight nullable fields is read through `decodeNullableSerializableElement`. The call takes the descriptor, the index, the matching serializer instance and the field's current value. That current value is how a repeated key gets decoded against the earlier one. The loop then sets the field's bit in `seen`: 1 for gameId, 2 for allBet, and so on up to 128 for platformId. Every result is wrapped in an explicit cast to `String`, `Double` or `Integer`. Since `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE` already determine the element type, the decoder method probably returns the typed value. If so, the casts are pure noise. I still want to confirm that the method's signature infers the type from the serializer argument, so the code compiles without them.

I'll drop the casts and leave everything else in each call unchanged. That means the same serializer, the same index, the previous value still passed in, and the same bit set afterwards. The alternative would be a small typed helper around the decoder. That adds a layer for no gain when the call can be typed directly. A null result needs no special care: a cast of null never failed before, and the typed return stays nullable now. The same pattern appears in `FundDetailDataSerializer`, `RescueBonusDataSerializer` and `RepeatMissionSerializer`, and it probably appears in more serializers. I'll apply the same edit to each so the files stay uniform. `FundDetailDataSerializer` also has a cast to `CompositeEncoder` on the income encode, which is probably worth a look while I'm there.

Tests should pin down that decoding is unchanged. A full game record should populate all eight fields with the right types. Absent fields should stay null, and explicit nulls should decode as null. When a key is repeated, the later occurrence should win. The `seen` mask should reflect exactly the fields present. Round-trip encode and decode for each touched serializer would cover the rest.